When a web page asks the app to save a picture (the native "download" action with an img_url list), nothing checks that the picture actually reaches the device gallery. Tests cannot cover this today because the test environment has no media store to write into. A test is wanted that grants the storage permission, sees the "保存成功" toast, and confirms the gallery holds the exact image the server serves, under Pictures/MediaBox/. This guards a user-visible feature that could otherwise break unnoticed.

WebTest already drives the help page's native bridge through helpPage(app).callNative. For example, the share test checks both the clipboard and the resulting coin_log row. The download action is untested. As I understand it, the app asks for permission, fetches each img_url, inserts a row into MediaStore and writes the bytes through openOutputStream on the returned uri. Under Robolectric no provider is registered for the "media" authority, so that insert has nothing to land in and the save cannot succeed or be checked.

Rather than mocking the download code or pointing the app at a plain directory, I want to keep the app's real ContentResolver path and supply a small fake media store in the test support package. Robolectric.setupContentProvider can register it under MediaStore.AUTHORITY. Each insert copies its ContentValues and returns the uri with the row count appended as the id, so ids start at 1. openFile resolves that last path segment to a file in a temp directory and adds MODE_CREATE so the first write can create it. The download probably runs off the main thread, so insert and the rows accessor are synchronized. Query, update, delete and getType can stay inert because the save path probably does not rely on them, though that still needs a look.

The test should use a picture the test server really keeps, the splash ad image under System.getProperty("yb.api.base"). It calls the action, then answers the permission prompt with app.permissions(true), since the action raises that prompt. It waits for the "保存成功" toast. After that it asserts RELATIVE_PATH is "Pictures/MediaBox/" on the first row and compares the bytes written to row 1 with the bytes read from the same URL. That pins both the destination and the content.